Analytics is sent through the static GAFabricAnalytics utility, called directly from click handlers and error consumers. Event sending should instead go through the analytics instance the application object holds. That gives every call site one shared, replaceable entry point, and event names and ordering stay unchanged.

Right now TopBannerClickAction.invoke calls GAFabricAnalytics.sendEventMessenger("cafe_talrera_main_top_banner") straight on the util object. After that it opens card.linkUrl in a web view, but only if both the URL and the activity are non-null. The same static sendEventMessenger call appears in the other cafe, notification-center and messenger actions, and a static GAFabricAnalytics.sendAPIErrorEvent call appears in the network error consumers. Because these are static calls, the analytics dependency is hardwired into every handler. The wanted reach is App.instance.gaFabricAnalytics, and I'm switching this file to it, dropping the util import and importing App. I'm choosing that over threading an analytics parameter through each action's constructor, because these small actions are built in many places, and App.instance keeps their signatures intact.

The behavior has to stay the same. The event still fires on every click, even when there's no link or the activity is null, and it still fires before navigation. App.instance has to be initialized before any click happens, which it probably is. A test should check that the event name and the send-before-open ordering are preserved, and it should swap the App-held instance for a fake.